The insurance "change debit account" flow has to be brought in line with the updated insurance policy model and the shared UI helpers it depends on. The result receipt should still list the policy's current charge account and the newly chosen one, both as properly formatted IBANs. The success screen should keep its OK colour, so users get a consistent confirmation of the change.

Right now `buildDetails` in `OperacionSeguroCambiarMelratoActivity` formats both receipt rows with `FormatUtils.format`. The old account comes from `seguro.getAccountIban()` and the new one from `getIban()`. The success path calls `CoreFacade.goHome` and then `showResultImage(R.color.bg_ref_ok)`. The policy object now exposes its charge account as `getIban()`, so the old accessor has to go. The IBAN formatting used elsewhere in this flow is moving to `IbanUtils.formatIban`. I'm switching the activity to those, and to `setHeaderColor`, which is probably the base activity's way of tinting the result header. The order of the calls in the success path stays as it is.

The sibling fragments need the same treatment, or the receipt, the account title and the final message will format IBANs differently. `CambioMelratoFragment` and `CambioMelratoFinalFragment` move to `getProductType`, `getProductCategoryId` and `getTitle`, and the account callback becomes `onAccountClick`. `AccountSelectorDialog` is widened to accept `Vector<? extends ProductVO>` so the fragment's `Vector<CuentaVO>` can be passed in; it casts internally, which works because the list is only read. Something to check: how `formatIban` handles a null or empty IBAN when the account isn't cached. A test should assert that both receipt rows show the formatted old and new IBANs and that the success header uses `bg_ref_ok`.